The table adapters for our DBFlow models (PageAudioData among them) build their existence check and primary-key condition through single-letter query-language calls such as p.b().a(...).c(...) and m.j(). Nobody can tell what query this produces, and they are awkward to keep in line with the library. The wanted outcome is readable DBFlow query-builder calls, with the same existence semantics as today.

Today exists in PageAudioData_Table returns false straight away for a non-null id of zero or below. For a null or positive id it runs p.b().a(PageAudioData.class).a(new o[]{getPrimaryConditionClause(model)}).c(wrapper). getPrimaryConditionClause builds an m via m.j() and adds id.eq(model.id) with a(...). From the shape I read this as a select-count from the table, filtered by the clause and checked for any rows. That matches DBFlow's SQLite.selectCountOf().from(...).where(...).hasData(wrapper), with OperatorGroup.clause() and and(...) for the clause. I am switching to those named calls. I am not adding a helper or a shared base method, because each generated adapter carries its own copy, and the sibling tables (RecognizeData, UserInfoData, RecognizeBean, PageLabelData, NoteBookData, PageData) get the same treatment. The guard on id stays as it is. The null-id case still reaches the query, and PageLabelData and RecognizeData keep running the query with no guard at all.

The return type of getPrimaryConditionClause changes to OperatorGroup. The e_2 base class and any callers probably need a look, to confirm its declared type is compatible. The o and p imports go away, the fully qualified m references are replaced, and OperatorGroup and SQLite come in. A test should save a PageAudioData and check that exists is true. It should check false for an unsaved positive id, and false for id 0 or a negative id with no query issued.